The loops in DefaultVectorSum, DefaultVectorRate and the MonitorFactory vector builders use a variable named "scalar" for the index, which reads like a scalar monitor object. Readers confuse index with element. The index should read plainly as an index, with behaviour unchanged.

Today the loops in DefaultVectorSum's send, getTotal and getTotalSinceMark count with an int called scalar and index into the scalars array with it. So "scalars[scalar]" reads as if one scalar object indexes a collection of them. The same naming is in DefaultVectorRate's send and getRate, and in the createVectorRate and createVectorSum loops in MonitorFactory. A plain i is the standard name for a position in an array. Renaming the index is enough. I could switch to enhanced for loops, but send walks two arrays in parallel, values and scalars, and the getters fill a result array by position, so an index is still needed.

I keep the bounds exactly as they are, the "scalars.length != i" or "dimension != i" test with i starting at 0. Only the name changes, so send still reads values by the index of scalars. The MonitorFactory comments talk about scalar monitors and do not mention the loop variable, so they need no edit. Existing tests of totals, rates and the zero-dimension case should pass unchanged. No new test is needed.